The menu interface's method names don't match what they do. In the set-value editor, a method that sounds like a visibility query inserts the imaginary unit at the cursor, and the class comment says it inserts an empty token. The names should say which key each method handles, so key behaviour is easy to follow.

Today the ENG binder, EngAction, returns whatever getMenu().isMenuVisible() answers. EngComplexAction calls onMenuOpen and returns false. In SetValueEditor, isMenuVisible calls onMenuOpen and answers false. onMenuOpen builds ConstantFactory.imaginaryUnit(), adds it at cursor.getCursor() and moves the cursor past it. So a question-shaped method mutates the item list, and "menu open" really means "insert i". The class Javadoc also wrongly calls the token empty. onMenuTap has a similar problem: BasicListener uses it to show the add-history fragment. The names hide that these are key handlers.

One option is to keep the query name and split out the side effect. But EngAction already uses the return value as the key result, so I'll rename the methods after their keys instead and leave every body and return value as it is. The three are isMenuVisible, onMenuOpen and onMenuTap. The rename has to reach the CalculatorMenu interface and every implementer: BasicListener, BaseNCalculator, SetValueView, SetValueEditor and EquationSolverFragment. It also has to reach both binders and probably other callers. The "blank token" comment in EquationSolverFragment still needs a look. A test should pin down three things. ENG in the set-value editor inserts i at the cursor, advances the cursor and returns false. BaseN still reports an unsupported action.